The sudoku number pad that the shared game-content lambda builds for kinds 1, 2 and 3 (Killer Sudoku, the Sudoku challenger and plain Sudoku) does not compile. Its calls into SudokuUi and the view models use types and names that no longer match. As a result, the Sudoku play screen and the challenger's content each draw their own plain digit and tool rows, which duplicate the real pad. The real pad should compile and be used by both screens. The chimp test, Theme Clear and Word Search kinds must not stop it compiling, and if they are reached they should fail loudly.

GameScreenContent3 switches on kind. Kind 0 renders the chimp test's ChallengerPanel. Kinds 1, 2 and 3 build a sudoku pad state through SudokuUi.createState, which returns a GameUiState, and pass it to SudokuUi.buttonsFor. Kind 4 renders ThemeClearScreens.PlayScreen, and the default case renders UiUtils.HiddenWordsPanel for Word Search. Because this class does not build, the Sudoku play screen and the challenger's StateModelContent each remember their own digit, erase, undo, notes and auto-candidate actions and lay them out by hand. The play screen's doc comment says outright that SudokuUi's pad does not compile.

The sudoku cases fail on name and type mismatches rather than on logic. SudokuUi's pad entry points are createPadState, which returns a NumberPadState, and numberPad. The challenger case captures a SudokuChallengerSession, not a SudokuChallengeState. SudokuPlayViewModel exposes its selection as selectedCell. In these cases the content scope is probably only null-checked and never used as a ContentScope, so I hold it as a plain Object rather than depend on that type. The remembered actions stay as they are: the GameActionHandler and ViewModelActionTask2 instances are cast back to Function1 and ValueProvider. The flag arithmetic stays too: the skip mask, and flags >> 3 & 14 forwarding the size-class change bits.

Kinds 0 and 4 and the default case are a different problem. They call ChallengerPanel, ThemeClearScreens.PlayScreen and HiddenWordsPanel, and those pieces still do not compile. I could write stubs for those classes, but a stub would render something plausible and hide the gap. I could instead leave the pad duplicated in the screens until everything compiles, but that keeps two copies of the same actions, which can drift apart. So I move those three case bodies into a separate holding class, where they wait until their callees compile. The default case then throws an IllegalStateException whose message names the kind and says it is not built. Kind 0 falls into that default as well, because its own case is gone.

The main edge case is a caller still asking for kind 0, 4 or the Word Search kind. It now fails at composition time instead of at build time. Before relying on this, I need to check that no reachable screen creates those kinds; the screens for those games probably draw their own content for now. For the sudoku kinds, the null-session branch keeps its empty replaceable group, and the skip path still calls skipCurrentGroup.

Other code has to move with this. SudokuUi needs its own fixes so the pad compiles: the column and row measure policies are typed as MeasurePolicy, the node factory is wrapped, and some imports are added. SudokuPlayScreen drops its hand-made rows and uses the pad from kind 3. The challenger's StateModelContent uses kind 2 for the leading slot and keeps only the cell-tap action, GameActionLambda kind 20. The Killer Sudoku screen probably deserves the same look for kind 1.

A test should cover three things. First, kinds 1, 2 and 3 with a non-null session render a pad whose digit, erase, undo, notes and auto-candidate controls reach the matching view-model methods. Second, for the challenger, the undo flag comes from solvedState, and for plain Sudoku the selection comes from selectedCell. Third, asking for kind 0, kind 4 or any other kind throws IllegalStateException with the kind in the message. A recomposition with unchanged flags should still skip.